In the member-bind dialog, a request started through the shared Rx transformer keeps running after the dialog's disposables are cleared. When that happens, a loading spinner shown with auto-loading is never hidden. Clearing the container should really stop the in-flight request, and any loading indicator it showed should go away.

The transformer in PosMemberBindDialog subscribes on io, observes on the main thread and recovers errors with ErrorResumeFunction. In doOnSubscribe it creates a fresh CompositeDisposable on each subscription and assigns it to disposables, then leaves it empty. Anything that later disposes or clears disposables therefore cancels nothing, and the upstream work carries on. Also, when autoloading is on, the spinner shown at subscribe time is only hidden on the normal paths. That probably means the terminal or next handlers, which still need a look. Cancellation skips those paths, so the spinner stays up.

My plan is to add the Disposable passed to doOnSubscribe into the new container so clearing it really disposes the chain. I'll also add a doOnDispose action that calls loadingView.hideLoadingProgress() when autoloading is set. The hide goes in doOnDispose and not doFinally, because the existing handlers probably already hide the spinner on completion and error. A test should dispose mid-request and check two things: the upstream is cancelled, and the loading view is hidden exactly when autoloading is true.